When `showNativeAd` is called again for the same loaded native ad, the ad can end up destroyed. This happens, for example, when the same `RelativeLayout` is re-shown after the activity resumes. The template then displays a dead ad. Re-showing the current ad should work, and only a different, stale ad should be destroyed.

Today `showNativeAd` looks up the `TemplateView` and destroys whatever `templateView.nativeAd` holds. It does this both up front and again just before `setNativeAd(this.nativeAd)`. If the template already holds `this.nativeAd` from an earlier call, that same object gets destroyed and then handed straight back to the template. The view would then be bound to an ad that can no longer render or report. The destroy is meant to release a previous ad being replaced, not the one about to be shown.

The fix is to add an identity check, `templateView.nativeAd != this.nativeAd`, at both destroy sites so they stay consistent. The comment should also say "different ad". Reference comparison is the right test because it is exactly the same object that must survive.

A test should call `showNativeAd` twice with one loaded ad and check that `destroy` is never called on it. It should also check that swapping in a new ad still destroys the old one.